The tag limits are hardcoded as bare numbers wherever tags are parsed or described. The host tag limit of 3 appears in the host options screen and in config loading, and the filter limit of 10 appears in the filter screen and in config loading. A comment even warns that the label's number must match the parse limit. The limits should be defined once, so that changing one can't leave the label, the preview, saving and loading out of step.

Right now HostOptionsScreen passes a literal 3 to RoomTags.parse in confirm() and again in preview(). It also passes a literal 3 to Lang.tr("host.tags_label", …) for the label, next to a comment saying the two must match. Config.load passes 3 for hostTags and 10 for filterTags, and TagFilterScreen.onClose passes 10 too. Nothing ties these copies together. If someone bumps one, the label can claim a limit the parser doesn't enforce, or settings saved from the screen get truncated differently on reload.

I'll put two named limits on RoomTags, MAX_PER_ROOM and MAX_FILTER, because that class already owns the parsing. Every caller will reference them. I'm keeping the values at 3 and 10, so behaviour doesn't change. A local constant in each screen wouldn't help, because Config needs the same values. Once the label reads the constant, the "must match" comment is obsolete and goes. The "at most 3 tags" comment in confirm() still states the current value, so I'll leave it. Any other code that hardcodes these numbers, such as server-side checks or other translations, still needs a look. A test should pin down that parse truncates to MAX_PER_ROOM and MAX_FILTER. It should also check that a null property still yields an empty list.